Custom colours for the title and cell text and backgrounds ignore the alpha value I set. Whatever I enter as the fourth component, the transparency ends up matching the blue value, so colours turn out more or less see-through than intended. The title font, title background, cell font and cell background colours should all honour their own alpha component.

In the colour-loading code of MainActivity, each of the four stored colour strings (titleTextColor, titleBGColorStr, cellTextColor, cellBGColorStr) is split through stringToColors with an index. Red, green and blue use indices 0, 1 and 2, and the result goes into Color.argb(a, r, g, b) to set MyApplication.titleFontColor, titleBGColor, cellFontColor and cellBGColor. The alpha read also passes index 2, so `a` always equals `b`. That is a copy-paste slip, and it explains why transparency tracks the blue channel: a colour with zero blue becomes fully transparent. The fix is to read alpha from index 3 in all four places. This probably assumes the strings hold four components in r, g, b, a order, matching the order of the other reads.

I'm keeping stringToColors and its call sites as they are and changing only the index. I still need to check how stringToColors handles a string with only three components, for example one saved by older settings or entered without alpha. If index 3 is missing, it might throw or return a default, and that decides whether old data breaks. The code that writes these strings also needs a look to confirm it stores alpha fourth. A test should set a colour with distinct r, g, b and a values, say blue 0 and alpha 255, and assert that each resulting MyApplication colour has the expected alpha.